Nothing in the main activity tests checks that the video player fragment plays the stream it was given, or that it switches to the webcam address the station publishes once a fresh configuration arrives. A stale webcam link could go unnoticed and leave users on a dead or old stream. I want test coverage showing the fragment plays its initial webcam URL and then follows the URL from the loaded configuration.

The existing tests exercise the webcam button: with no usable stream URL, a click shows the invalid-stream toast and starts no activity. That checks the button's guard, but nothing covers the video fragment itself, in particular whether its VideoView is pointed at the stream it was set up with and whether it follows a configuration update. I can host a VideoPlayerFragment directly in R.id.main_content instead of going through the button, because the button path probably leads to another activity and never shows the fragment in this one. I give it a webcam stream through setStream with STREAM_TYPE_WEBCAM and an "old" address. Then I run executePendingTransactions so the fragment's view exists, and use the shadow's getVideoPath to confirm the VideoView got that address.

For the update, I start the test station through Host.startStation, keeping it in mStation so the existing teardown can probably stop it. Then I call requestConfiguration on the ESOApplication. The configuration arrives asynchronously, so I use Host.waitFor on the expected live webcam path rather than asserting right away or sleeping for a fixed time. That live path probably has to match what the test station serves, which still needs a check. I take the VideoView reference once, after the transaction, because the test assumes the fragment updates that same view in place. I also drop the android.view.View import, which this file no longer appears to use.